The functional test helpers cannot yet cover the nearby screen's two main behaviours. The first is noticing that the user's located city differs from the saved one and offering to switch. The second is filtering nearby resources by a category picked from the category popup. Placing the fake device only stores a last-known GPS fix, so the app is never told that a location arrived. There is also no way to seed a fresh category on the fake server and choose it through the two-list popup. A test should be able to drive both of these through the real UI.

Today the helper that places the device builds a Location fix and hands it to the shadow LocationManager with setLastKnownLocation for the GPS provider. That only works for code that polls getLastKnownLocation. A screen that registers a listener and waits for an update never hears about it. When the nearby screen starts with no current place yet, it probably waits for a callback before it can compare cities and show its switch dialog. So I'll use simulateLocation on the shadow instead. That should deliver the fix to registered listeners. I'd expect it also updates the last-known value, but I should check that against the existing callers of the helper so they keep passing.

For categories I'm adding two helpers. One creates a top-level category and a single child on the fake server. The codes are built from the shared PHONE counter, so repeated tests don't collide. It then puts a null list for root "0" in CatalogCache so the app refetches the catalog rather than serving a stale cached list. It returns the child's code so a test can attach resources to it. The other helper clicks R.id.category and takes the latest popup window's content view. It finds list1 and list2 there and waits until the parent name appears in the first list and the second list is non-empty, since both load asynchronously. Then it clicks the parent, waits for the child name to appear, and clicks it. Matching by CatalogItem name rather than by position keeps it robust against other categories already on the server.

The new nearby test should pin down several things. The Shanghai list is shown first. Locating in Beijing raises the MessageDialog with the exact switch prompt, and confirming it stores city code "010" and reloads the Beijing items. Then picking the camping sub-category swaps the filter label and lists the tent and the Shanghai sofa. The tripod, which has no category, must drop out.